The Airbnb lock-pairing dialog still uses the old lifecycle-binding call and the old Snackbar builder style. Other screens are moving to the current helpers. This dialog should match them, so the codebase uses one consistent way to bind subscriptions and show error snackbars.

Right now the save pipeline in AirbnbDialogFragment collects results with toList, switches to the main thread, dismisses progress in doFinally, and then calls compose(LifecycleBinder.bindToLifecycle(this)) before subscribing to onSaveSuccess and onSaveError. onSaveError builds its error message with Snackbar.with(coordinatorLayout).text(...).duration(0).show(). Sibling screens such as AirBnbListingFragment and NestSettingsFragment are moving to as(LifecycleBinder.bind(this)) and to Snackbar.make(...).setTextRes(...).setDuration(...). This dialog should follow the same pattern rather than keep a one-off style.

I'll replace the compose call with as(LifecycleBinder.bind(this)). The subscribe targets, the observeOn and the doFinally stay as they are. I'll switch the snackbar to Snackbar.make(coordinatorLayout).setTextRes(R.string.locks_not_assigned_error).setDuration(0).show(), keeping the same string and duration. I still need to check how bind's disposal timing compares with bindToLifecycle. A test should confirm that a save error still shows the locks_not_assigned_error snackbar and that a success still reaches onSaveSuccess.